In the hour classification screen, deleting a row can remove the wrong entry. The server call is asynchronous, so the list may have changed by the time it succeeds. Also, the list request made on resume can still deliver its result after the activity is gone. The confirmed item should be the one removed, and late results should be dropped.

The delete handler captures `position` when the user confirms. Once `res.isSuccess()` comes back, it calls `dataAdapter.removeAt(position)`. In between, the list can change. The `onResume` refresh from `mchGetList()` may replace the data, or another delete may finish first. Then `position` points at a different row or falls out of bounds. Removing by the `item` object that was actually deleted on the server avoids the stale index. If that item is no longer in the adapter, nothing is removed, which is the right outcome. This probably relies on the adapter's `remove(item)` matching by equality, which still needs a check against `HourClassModel`.

Separately, the `onResume` subscription has no lifecycle binding. A slow response could update views after the activity is destroyed. Adding `bindToLifecycle()` before the schedulers compose ties the stream to the activity, matching how other RxLifecycle users in the base class probably work. A test should cover a delete completing after the list reloads and confirm the correct row disappears. It should also check that a response arriving after destroy does nothing.